After a user changes their bound phone number, the app can still store and show a phone number that is not the one they just entered. Also, when the live login step fails during this flow, the screen closes silently. The newly bound number should be saved, and the user should see why the step failed.

In the success callback of the phone-binding request, the activity copies the returned member fields into the preferences, including `setPhone(bean.getMember().getPhone())`. If the member object the server returns carries an empty or stale phone value, the cached phone stays wrong even though the bind succeeded. The number the user just submitted is already on `sundryBindPhonePost.phone`, so I will save that value instead. I leave the other member fields (user id, sig, sex, age, level) coming from the response, since only the phone is the value being changed here. The request object probably lives longer than the callback, but I should check that its `phone` field holds the final submitted value.

Separately, `onError` from `ILiveCallBack` only calls `finish()` and logs, so the user gets no feedback at all. I will call `showToast(errMsg)` before finishing. A test should check two things: after a successful bind, the stored phone equals the submitted number; and when an error comes in, the message is shown and the activity still closes.